The 编辑资料 test chooses a face picture by clicking the first cell of the photo picker's grid. It never presses the picker's 完成 button, so it does not go through the real picking flow. The new album test needs the same steps for several pictures. There should be one shared way to pick pictures in the photo picker, so both tests drive it alike.

Right now, the ly_face step in EditMyInfoActivtyTest opens the picker. It takes the decor view, grabs the first GridView with views(...).get(0), and calls performItemClick on position 0. That is the whole selection. If the picker needs a confirming tap on its 完成 button before it returns, this step skips it. The new PhotoListActivityTest also has to pick positions 0 and 1 and then read the picker's result intent. Copying the grid lookup into a second test would let the two drift apart. So I'm putting the picking into DevicePictures, next to the code that writes the pictures.

The new helper takes a MediaChoseActivity and any number of positions. It finds the GridView, clicks each position, then clicks the first Button it finds, if there is one. For single-pick mode that has no done button, the null check covers it. A lambda here only receives the picker as a generic activity, so I cast it to MediaChoseActivity. Once this is in, the GridView import in this test is no longer needed. This test should still pass and set the face. The album test covers picking several pictures and getting them back in the result.